The Spine actor class and everything that refers to it carry the name "IxriTix". That name says nothing about what the class is, and the same goes for fields and locals such as CoveringActor's `ixriTix`. Anyone reading board or UI code has to look up the class to learn it is a Spine animation actor. The code should name it for what it is, everywhere it is used, with no change in behaviour.

Today CoveringActor keeps an ActorView in a public field called `ixriTix`. It builds it from "game/covering" with the shared skeleton renderer and gives it a default mix of 0.2. In draw(), when `useSpine` is set, it renders it from the actor's center instead of drawing the texture. BoardElement reaches into that field to reset the skeleton and start the "touch" animation. So renaming the field means changing that caller too, in the same step, or the build breaks. The field name only echoes the base class IxriTix, which ActorView extends, so I am renaming the class as well. It becomes SpineActor, and the field becomes `spineActor`.

I am doing this as one project-wide rename, not adding an alias or keeping the old name alongside. A half-renamed codebase would be even more confusing. The class rename touches ActorView's superclass and its doc comment. It also touches the imports and locals in CoveringTarget, BubbleCollectTarget, JigsawScreen and MiscUtils.setImageRegion. IxriTixFactory becomes SpineActorFactory, with createSpineActor in place of createIxriTix. Other files probably reference the field or class too, and I still need to check them. Any reflection or string lookups by class name also need a look.

Nothing about drawing or animation should change. The compile plus the existing covering-touch and collect animations are the real check.